The list adapter's footer call is named setExtraLayoutRes, but every caller passes a small state code rather than a layout resource. 0 keeps paging open, 1 marks the end of the list, and MineTaskFragment also uses 2 for empty history. The name misleads anyone reading the paging code into thinking a resource ID is expected. I want the adapter method renamed so it reads as a footer state, and every fragment and activity that pages a list updated to match. Footer behaviour must stay exactly as it is.

In this fragment, each non-empty branch of the response handling computes hasNextPage as list.total > mAdapter.getData().size(). The refresh path, the initial-load path and the load-more path (case 102) all do this, and each then calls setExtraLayoutRes with 1 when no page remains and 0 otherwise, followed by notifyFooterChanged. The empty-result branches pass fixed values. The case 101 branch clears the adapter, shows the empty state, sets 0 and resets start to 0. The case 102 branch sets hasNextPage false and sets 1. Across the other callers the argument is always 0, 1 or 2, so it is a state code and the current name does not describe it.

I am doing a plain rename to setFooterState at every call site. I am not changing behaviour, and I am not introducing constants or an enum for the codes. That would be a larger change touching the adapter's footer rendering, which still needs a look before anyone reshapes it. The rename has to reach every caller together, and the adapter class itself probably defines the method. Among the callers are TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. Any caller left on the old name will fail to compile, so the build itself finds stragglers.

The values passed must stay identical. Here the negated form !hasNextPage ? 1 : 0 stays as written, even though the other callers write hasNextPage ? 0 : 1. A check should confirm that the footer still shows 0 while total exceeds the loaded count, and 1 once they are equal or an empty load-more page arrives. After an empty refresh, footer 0 should show alongside the empty state.